Several screens in the app need server requests that the app's API interface does not declare yet. The series screen cannot load, post or delete comments. The anime screen cannot load a season's episodes. The continue-watching row cannot reopen a movie or read a title's saved resume position. The online favourites and watchlist button cannot check, add or remove a title. Nothing can list the account's devices, load a profile's user info, refresh the session token, load a live TV channel's related channels or report a channel problem. Each of these screens should be able to reach its backend endpoint.

The interface already maps much of the backend: the user profile, logout, series and anime details, related animes, genres and search, plus a featured-movie lookup that takes the settings' API key. Callers elsewhere in the project are being written against names this interface lacks. These include the new comment wrapper, the repository's fetch helpers, the anime season episode source and the anime details resume and playback code. Those callers will not compile until the methods exist, so the missing piece is purely declarations here.

I am adding each endpoint as a plain Retrofit method returning an RxJava Observable, matching every other method in the file. I considered routing favourites or comments through one generic method with a path parameter for the action. I am not doing that, because callers ask for specific names. The file also already keeps an alias method, the one the featured row's click listener uses, where one screen calls an existing endpoint by a different name. So I follow the same pattern. fetchMovie is another GET on api/movies/{id} with the key query. addToWatchlist and removeFromWatchlist hit the same paths as addFavorite and removeFavorite. Duplicating a few annotated lines is cheaper than changing every caller.

Some details need care. Retrofit rejects a FormUrlEncoded method that has no Field parameters. So the comment post and the channel report get the annotation, but deleteComment does not, since it is a bare POST to api/comments/{id}/delete. The id types differ by endpoint on purpose, to fit what callers hold. Series comments and live TV related take an int, while posting a comment and the favourite endpoints take a String. The query names differ too. The resume lookup sends "code", the report sends "token", and the movie and related-channel lookups send "key". I keep those exact, because the server reads them by name. The live TV related method is called getComments, which is an unclear name for what it fetches. Its response is the same list wrapper the related-animes call uses for {"media": [...]}, so it parses fine, but the name probably deserves a later look. refreshToken returns the Login model, since the server answers with a fresh token.

For response types, I reuse what exists where possible. The comment post and delete answers use the small response class inside the new comment wrapper, because both carry "status" and the post also carries "comment". The favourite endpoints share one watchlist response with a status and message. The season episodes come back as a bare list of stream sources, since the server sends the whole season at once.

The repository and activity changes depend on these signatures exactly. The repository's CommentApi forwards addComment(comment, id) into addSerieComment(id, message). That argument order is easy to flip, so it needs checking. The repository also exposes fetchSerie and fetchAnime on top of the existing detail calls. Any other callers of the new names elsewhere in the project still need a look once this compiles.

A test with a mock web server should pin down the method, path and query parameter for each new call. For the two form posts, it should check that the body carries comments_message, name and message as fields. For deleteComment, it should check that it is a POST with an empty body. It should also verify that the duplicated watchlist and favourite methods hit identical URLs.